The item inventory and items-sold reports cannot show anything useful yet, because the reports database has no queries behind them. The inventory report should list each of the company's items with its on-hand and available stock and the stock's cost and retail value, filtered by item type, category, tax code, taxable and inactive status, sorted as asked, with a totals row. The items-sold report should list each item sold under the usual sales filter with its quantity, tax, amount, cost and profit, plus totals. Without these, owners cannot value stock or see which items earn money.

ReportDatabase2 already answers the sales register. registerSales builds a WHERE clause and argument list from a SalesSearchFilter, and the small helpers inList, split, values and customColumns add IN lists and custom-field columns. Nothing answers the item reports, so ReportItemInventory and ReportItemProfitability have no cursors to render. Those screens also need the item custom fields (getFieldList with subtype 4) and their saved report settings. I'll expose these through thin methods over getFieldList, getReport with getReportIdByType, and updateReport, so the screens don't reach into the generic calls.

For inventory I'll query item joined to category and taxcodes. The filtering goes in one shared builder, so the list and its totals always agree. It applies the company id, then IN lists for itemtype, category name and tax code name. istaxable and isinactive are yes/no flags that may be stored as null. So I compare CAST(IFNULL(col, 0) AS TEXT) against values that a small normaliser maps to "1" or "0" from T/true/1/y/yes, anything else counting as "0". The company's default criteria, "isinactive F", then becomes a filter on "0" that also keeps items whose flag is null. The row query computes onhand × purchaseprice and onhand × retailprice per item. The totals query sums the same expressions, wrapped in IFNULL so an empty result gives zeros rather than nulls.

Sorting comes from the filter as free text such as "itemid asc". I won't paste it into ORDER BY unchecked. It passes only if it is a single column name with an optional asc/desc. Otherwise I fall back to a default: itemid COLLATE NOCASE for inventory and profit DESC for items sold. That way an odd saved criteria string cannot break the query.

For items sold I'll reuse registerSales, so the transaction types, date range and other sales filters behave exactly as in the sales register. I'll add an IN list on item id from the filter's "item" values. Lines are grouped by item, and profit is SUM(amount) minus SUM(itemcost). The columns are aliased for the grid and its links: _id for the cursor, the item name as "item", "item" as the record type, and the item's _id as "itemid", so a row can link to the item record.

The totals are the tricky part. Summing i.onhand across the joined lines would count an item's stock once per line sold. So total on-hand and total available come from subqueries over item whose _id is in the set of sold items, and each subquery repeats the same FROM and WHERE. That means the WHERE arguments appear three times. A helper will triple the list in order, matching the three copies of the clause.

Tests should pin the behaviour end to end through the grids. For inventory: an inactive item is excluded under the default criteria, "Gadget" sorts before "Widget", and the footer shows a cost value of 30 (4×2.5 + 2×10) and a retail value of 64 (4×6 + 2×20). For items sold, with one invoice today: Widget earns 30 and Gadget 10, so Widget comes first under profit DESC. The footer profit is 40, and the page links to the Widget record by its id. The headers of these screens switch to getRedName alongside this work, and AppUtils gains the default criteria strings both reports start from.